In the comparator that orders ground-layer entities, the injected world field is named `map`, but it is only used to reach component mappers such as `mapElementMapper`. Every rule reads as `map.mapElementMapper.get(...)`, which suggests a tile map or a generic map collection rather than a holder of mappers. That makes the ordering rules for snails, frogs, trunks and ants harder to read and easy to misread. The field should be named for what it provides. The sorting behaviour must stay exactly as it is, and no other file should need to change.

The comparator has two wired fields. One is a `HappiesWorld`, currently named `map`. The other is an `EntityPositionResolver` named `positions`. In `compare`, after copying both entities' positions into the static `positionA` and `positionB` vectors, a chain of special cases runs. Each case looks up `mapElementMapper.get(o1)` and `mapElementMapper.get(o2)` through the world field and checks their `fixture` values. A snail goes before a frog or a trunk. A snail goes after anything else that is not a snail. An ant goes before anything that is not an ant. Past the part I can see, there is position-based ordering with a tolerance, where close positions keep their order.

The problem is only the name. `map` is the sole thing the comparator uses the world for, and all it does is dereference `mapElementMapper`. In a game where "map" and "map element" already mean something in the domain, `map.mapElementMapper` reads as though the comparator is querying the level map. In fact it is going through a bag of component mappers. Renaming the field to `mappers` makes each condition read as "get the map element component for this entity", which is what it does.

I could have changed the field's type or pulled `mapElementMapper` into its own wired field. That would shorten every condition, but it changes what gets injected. It also depends on how the `@Wire` setup resolves mapper fields, which I would need to check. It is a bigger move than a readability fix needs. Caching the two fixtures in locals at the top of `compare` would also cut the repetition, but that restructures the method. I am keeping this to a pure rename so the behaviour is unchanged by construction.

The one real risk is injection. `@Wire` on a field probably injects by type, so renaming from `map` to `mappers` should not affect how the `HappiesWorld` instance gets filled in. I still need to confirm that the injector does not match on field name. If it did match by name, the field would silently stay null and the comparator would throw on its first lookup. `positions` and the static vectors are not touched.

Every use of the field is inside this class. Because the field is private, nothing outside can refer to it, so no other file has to change. Inside `compare`, each occurrence in all eight `if` conditions has to be renamed. I need to make sure none is missed, because a leftover `map.` reference would not compile, and that would show up right away.

The existing tests, or a new one, should fix the ordering contract rather than the name. Snail against frog returns -1 and frog against snail returns 1. Snail against trunk returns -1, and the reverse returns 1. Snail against any other non-snail fixture returns 1, and the reverse returns -1. Ant against a non-ant returns -1, and the reverse returns 1. The comparator should also be built through the normal wiring path so that a null world field would make the test fail.